The playlist manager service mishandles three cases. When expansion is cancelled, it reports the cancellation and then keeps going, so the rest of the expansion flow can still run. When expansion succeeds, AudioService is given the old, unexpanded playlist instead of the expanded one. When the loader fails without throwing, status stays LOADING, so the "not loaded" broadcast carries no useful reason. Cancelled expansion should stop, the audio service should receive the expanded playlist, and a silent load failure should be reported as ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, but nothing ends the handler there. Code after the if/else chain can still run, including the check on `newPlaylist` that sets EXPANDED. I'll add a `return` right after the error broadcast so a cancelled expansion ends at that point. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the pre-expansion playlist. The service should get `newPlaylist`, which is what was just built. I'll pass that and correct the comment.

In the load path, a loader that fails without throwing makes the load return no result. Only exceptions currently set NOT_FOUND or ERROR_LOADING, so in this case status stays LOADING, and the comment above the not-loaded broadcast admits as much. When the loader reports `hasFailed()`, I'll set ERROR_LOADING. A plain cancellation keeps its current status. The sibling managers get the same three fixes, and their comments are updated to match.

Tests should check four things:
- A cancelled expansion broadcasts the error once and never reaches EXPANDED or `onPlaylistExpanded`.
- A successful expansion passes the expanded playlist instance to AudioService.
- A loader whose `hasFailed()` returns true without throwing leads to a not-loaded broadcast with status ERROR_LOADING.
- A cancelled load does not set ERROR_LOADING.